In LuckyGiftPresenterImpl, the chain that loads the latest lucky-gift logs calls `x` and `p` on the repository's Rx stream, and these are not real RxJava operators. The code neither reads clearly nor builds. The chain should use the standard RxJava calls so it compiles and behaves as intended: work off the main thread, results delivered on the main thread.

Right now the presenter takes the result of `giftRepository.getLuckyLeastLogs(HashMap())` and chains `.x(postExecutionThread.subscribeScheduler())` and then `.p(postExecutionThread.mainScheduler())` before subscribing a `SimpleHttpObserver` bound to `view.getHttpLife()`. From the scheduler arguments, `x` is plainly meant to be subscribeOn and `p` observeOn. Both names are unclear, and RxJava's Observable and Flowable have neither. I'll replace them with `subscribeOn` and `observeOn`, keeping the same schedulers, the same order and the same observer.

The same cleanup is happening elsewhere: MusicController, UrlCostManager, CardInputViewModel and RetryWithDelay are getting the same treatment with the standard RxJava names. So the fix belongs at these call sites, and I won't add some extension alias named `x`/`p`. The order matters. subscribeOn picks where the request runs, and observeOn must sit before subscribe so that `handleSuccess` and its `leastLuckyLogs` null check run on the main scheduler. A test with trampoline or test schedulers in PostExecutionThread should check that a successful response reaches the view through `handleSuccess`.